The menu editor tests cover editing a product's basic fields and units, but nothing checks that a product can be linked to modifier groups. Two flows are untested today. The first is attaching an add-on group, such as a "Milk" group with an "Oat milk" option, to a product from the Modifiers section of its editor. The second is picking options from a variation group, such as "Size" with "Small" and "Large", from the Variations section so the product gains one variant per option. I want tests that drive both flows through the UI and confirm the saved product on the backend reflects them.

The test class already has `openItem`, which finds the menu recycler view, lays out its rows with `rows`, and walks the children to find one whose `texts` contain the given name. It then clicks that child's `menu_item_layout` and idles the app. If no row matches, it throws "no tile shows" plus the name. That search is tied to the menu tiles. The new flows need the same search inside the editor dialog's lists: the modifiers list under `base_hr_fragment_recycler_view`, where each row carries its own `edit_product_modifiers_data_view_button`.

I can't reuse `clickRow` for this. As far as I can tell it finds a row by text and clicks the row itself. For the add-on case I need to click a specific button inside the matching row, so I need the row view back. I'll pull the search out of `openItem` into a `row(RecyclerView, String)` helper that lays out the list, returns the first child whose texts contain the string, and throws "no row shows" plus the text otherwise. `openItem` then becomes a one-line call on that helper followed by `AppFlow.idle()`, with the same behaviour as before. I'm not duplicating the loop a third time.

For the add-on test, I put a modifier into the store under 5001. It has type ADDON, selection bounds of 0 and 1, and one option labelled "Oat milk", and I keep the id the store returns. Then I open the menu, wait until the adapter reports two products, and open Espresso. From the `edit_product_sub_options` list I pick the row labelled with the Modifiers string. I find the "Milk" row and press its data-view button. To leave that sub-screen I need the header's back control, which has no text to click. So I add a small `firstImage` helper that walks a view tree depth-first and returns the first ImageView, and I use it on `base_hr_fragment_header`. After Save, the test waits until product 4001 in the store contains `"modifierId":` followed by the stored id. Matching on the serialized JSON is crude, but it avoids assuming where the link sits in the product's structure.

The variation test first turns on the BASIC_PRODUCTS feature through `HomeFlow.feature`. I probably need that for the Variations entry to appear, and that's worth checking. This time I give the modifier and its options explicit ids from `store().newId()`. Each option carries `id`, `modifierOptionId`, `modifierId` and a label. I do this because the variant generation probably keys on option ids, and store-assigned ids might not reach nested options. After choosing Variations and the "Size" row, I click "Small" and "Large" in `selector_fragment_recycler_view`, press Back, then Save.

Edge cases: `firstImage` returns null if no image exists, so a layout change would show up as a null-pointer failure rather than a clear message. That is acceptable for a test helper. The `row` search uses `contains`, so a label that is a substring of another could match the wrong row. The labels here are distinct, so that isn't a problem.

What the tests pin down is the persisted result, not the screens. For the add-on flow, the saved product must reference the modifier's id. For the variation flow, `productVariants` on the product must be non-null with exactly two entries, one per selected option. Both waits go through `waitFor`, so asynchronous saves are tolerated.